A number spinner built with decimal values, such as a range of 0.0 to 2.0 in steps of 0.5, does not work properly. When a user types a decimal like "0.5" and leaves the field, the spinner beeps and rejects it. Values set in code are clamped to whole numbers, and the result comes back as an Integer rather than a Double. A spinner with no minimum or maximum can fail outright. Decimal spinners should accept and keep decimal input within their range, and missing bounds should mean "unbounded".

Today everything in the spinner assumes integers. `setValue` clamps by comparing `n.intValue()` against `getMinimumValue()` and `getMaximumValue()`, and it replaces an out-of-range value with a new `Integer`. A Double spinner set to 5.0 therefore ends up holding Integer 2 instead of 2.0. `validateDisplayedText` parses the text with `Integer.parseInt`, so "0.5" throws `NumberFormatException`, beeps and returns false. `getMinimumValue` and `getMaximumValue` cast `getMinimum()` and `getMaximum()` to `Number` and call `intValue()`, which throws a `NullPointerException` when a bound is null. `lastValid` also stores `aValue.toString()`, the unclamped input, rather than the value actually applied.

I'll clamp by comparing `doubleValue()` against the model's own minimum and maximum objects, and skip the check when a bound is null. When clamping, I assign the bound object itself, so the value keeps the model's type. Adding overloads or converting everything to double would spread further than needed. For parsing, I follow the type of `getNumber()`: a Double spinner parses with `new Double`, otherwise with `new Integer`. I then pass that `Number` directly to `setValue`. The existing `isNumValid` call takes an int, so I'll pass `val.intValue()` for now and still need to check how it handles fractional values. `getMinimumValue` and `getMaximumValue` fall back to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` when the bound is null. `lastValid` should come from `getValue()` after the set, so it matches the clamped value.

In the document filter, the caret is placed at `offset + length + 1 - groupNum`. That assumes exactly one character was inserted, so I'll base it on `text.length()` instead. This matters now that multi-character decimal text goes through the filter.

The test should use a spinner of 1.5 with bounds 0.0 to 2.0 and step 0.5. Setting 5 should clamp it to 2. Then, with error messages turned off, I replace the field text with "0.5", call `validateDisplayedText()` as happens on focus loss, and assert that the number is 0.5.